Our custom views and logging helpers run their parameter and result null checks through our own helper in the `unnamed` package. The project already has the Kotlin runtime, which provides the same checks. We want every such call to use the Kotlin runtime's checks instead, so there is one standard source for null checks and we stop keeping our own copy.

In `CustomViewPager`, `onInterceptTouchEvent` and `onTouchEvent` null-check `event`, and the two-argument constructor checks `context` and `attrs`. Each check goes through `NullSafetyChecks.checkParameterIsNotNull` with the same name strings. I'm switching this file, and the other views and `LoggerKt`, to `Intrinsics` from `kotlin.jvm.internal`. That class has the same method names and arguments: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. So each call only needs its class name and import changed. The swipe logic is untouched. With `enableSwipe` false both touch methods still return false, and the constructor still turns swiping on by default.

Other files move in the same step. `LoggerKt` takes `KFunction` in place of `NamedFunction`, and `CustomHeaderHome` calls `UiExtensionsKt.inflate` in place of `ViewExtensions`. Before I drop the old helpers I need to search for any callers left elsewhere. One thing to watch is the exception type on a null argument, which the Kotlin runtime decides and may differ from ours. A test should pass null `event`, `context` and `attrs` and check that each still throws, with the parameter name in the message. It should also check that the touch methods return false when swiping is off.